The click and dialog listeners around the main screen are cluttered with statements that do nothing. Nearly every branch opens by reading MainActivity.INITIAL_MODE into a local that is never used, and several places call getClass() on an object and then ignore the result. Readers can assume these lines matter and waste time tracing them. Please clear out this dead noise from the listeners and helpers so that each handler shows only what it actually does. No click, dialog or call behaviour should change, including the order in which preferences are written and state is refreshed.

In MainClickListener.onClick, every case of the switch on kind, from 0 through 12 plus default, begins with `int initialMode = MainActivity.INITIAL_MODE;`, and nothing ever reads that local. The same line appears in DeleteContactListener, SaveContactListener, ClearDigitsListener, ResetNumberListener, the default branch of ContactClickListener and both branches of ContactActionHandler. INITIAL_MODE is a `public static final int` set to 0. That makes it a compile-time constant, so reading it has no side effects and does not force MainActivity to initialise. Each of these statements is pure dead code.

The other repeated pattern is a bare `x.getClass();` on a field just before it is used. In case 9 it is `contactStore.getClass()`. It also appears on contactStore in the two contact listeners, on `signaling` in CallActionTask, in both branches of SdpCallback and in CallbackAction, on `callManager` in CallbackAction, and on `activity` in ContactActionHandler's default branch. The only effect of such a call is an implicit null check: a null receiver throws NullPointerException there instead of one line later. In case 9 and in both contact listeners, the next statement or the one after dereferences contactStore, either through `contactStore.prefs` or `loadContacts()`, so a null still fails at the same point with the same exception type. The same reasoning should cover signaling and callManager, since each is dereferenced shortly afterwards. For the `activity.getClass()` in ContactActionHandler, I still want to confirm that the AlertDialog constructor covers a null activity. I doubt it can be null anyway, because it is captured at construction.

I am keeping the `Intrinsics.checkNotNullParameter` calls. They produce a distinct message and look like a deliberate contract, so they are not in the same category. I am also not folding the duplicate cases together, such as 3, 4, 11 and 12, or 0 and 7. The comment above case 3 explicitly describes that duplication, and merging them would be a structural change, not noise removal. Small tidy-ups in the same spirit are fine: ContactActionHandler can switch on `this.kind` directly, and CallbackAction can post `new CallStateTask(callManager, 3)` without a temporary. Neither changes evaluation order.

Once the last read of INITIAL_MODE is gone, the constant itself should go from MainActivity. Before deleting it I need to search the whole project for other references. Any listeners or classes in the untouched files that still read it must be cleaned up at the same time, or the build breaks.

Edge cases are mainly about ordering. In case 9 the URL has to be saved to preferences with `putString("server_url", url).apply()` before hangUp and the state refresh. That sequence stays exactly as it is. Fall-through behaviour also matters: cases 8 and 9 have no trailing break in the visible code, and I am not touching control flow, so whatever they do today they keep doing. Removing a local declaration inside a braced case block cannot affect this.

Because this is a no-op cleanup, the tests should pin down behaviour that already exists. Case 9 should persist server_url and then trigger the refresh. Case 0 and case 7 should both copy the own number. Cases 3, 4, 11 and 12 should all call updateCallState. DeleteContactListener should remove only entries with the matching number. SaveContactListener should replace an entry with the same number, otherwise add the contact first. If a test can supply a CallManager with a null contactStore, it should still end in a NullPointerException. Mostly, though, a clean compile with INITIAL_MODE deleted is the proof that nothing depended on it.